When spacing correction splits a typed word into two, the first part and the following context are not recorded the same way: the first part goes through an extra check and can be skipped while the second is always recorded. Both should be recorded consistently so learned word pairs stay coherent.

In this branch of SpacingHelper, after shifting the words before the cursor into mcc and building mccNew from strw0 and ckey, the code makes two commits to dictionaryFacilitator. The first, recording strw0 followed by ckey, goes through commitSuggestions with settings. The second, recording the shifted context against strwAfter, goes through commitSuggestionsNoCheck. Whatever commitSuggestions checks against settings probably decides whether the commit happens. So the strw0-to-ckey pair can be dropped while the shifted context from the same split is still recorded, and the learned data no longer matches what was split.

I want the first call to use commitSuggestionsNoCheck too, with the same three arrays and no settings argument, so both halves of the split are recorded the same way. The arrays passed stay the same. A test should split a word in this branch, with settings set so the check in commitSuggestions would fail, and then confirm that both the strw0/ckey pair and the shifted mcc/mccNew context reach the dictionary. It is worth confirming elsewhere that nothing else relied on that check at this call site.